The local that holds the collision result in LogicSearchAttackFromSide's target search is named `mAreaResult`. The `m` prefix in this codebase marks member fields, so the name makes a throwaway local look like object state. It should be renamed so readers don't mistake it for a field. The same cleanup is wanted for similar locals in the scroll logic classes. Behaviour must not change.

Inside the nested loops, the search calls Tools.getCollideArea with the parent's collide box and each candidate's target area, both shifted into world coordinates. It stores the result in `mAreaResult` and skips the candidate when that is null. Otherwise it adds the candidate to tempObjList and the result to tempAreaList through Tools.addToIntAreaList. The value lives only for one iteration, but the `m` prefix suggests it is a member, like mParent or mSearchType. I'm renaming it to `areaResult` at its declaration, the null check and the addToIntAreaList call. The plain name matches the tempObjList and tempAreaList locals next to it.

This is a pure rename, so the logic, the lazy creation of the lists and the call to searchTargetFromList stay the same. The judgeArea methods in LogicScroll and LogicScrollTargetIndex get the same treatment for `mNeedEnd`. A test isn't really needed beyond checking that the code compiles and that no stray reference to the old name is left.